Ad initialization currently runs in a background coroutine, so it finishes at an uncertain moment after app start. Code that runs right after startup may find the ad setting not yet loaded or the ad SDK not yet started. Ad setup should be complete, in a predictable order, by the time `AdManager.init` returns.

Right now `AdManager.init` stores the context and then launches a coroutine on `Dispatchers.IO`. Inside it, it loads `AdSetting`, initializes `TTAdSdk` with mediation enabled, and starts it with `AdManagerInitCallback`. The reason for this is that the setting comes from the database, and our DAOs block. So `init` returns before `setting` is assigned, and anything that reads it early runs against a race. The fix is to run those three steps directly, in order, inside `init`, and to drop the coroutine imports.

Doing this on the main thread will trip Room's main-thread check. So the database builder needs `allowMainThreadQueries()`, with a comment saying that settings are read synchronously at start. It probably matters for addresses and user data as well as ads. I also need to update the `DbContext` comment so it says DAOs still belong on IO except for these startup reads. The cost is a blocking read at launch, which should be small for a single settings row. A test should pin down that `setting` is assigned when `init` returns, and that `TTAdSdk.start` is called only after the setting has loaded.